The production HTTP/JSON fetching class is named JSONParserTest, so it reads like test code even though activities, AccountUtil and the C2DM receiver all rely on it. Its name should say what it does, with every caller and the test support class still compiling.

Right now AccountUtil uses JSONParserTest in two places. runUrl calls getStringFromUrl and returns null on any exception. loadAccount calls getJSONFromUrl and reads acc_name and acc_money from the result. The class only fetches a URL with a GET and returns the body as text or as a parsed JSONObject, so the "Test" suffix is misleading. It could also be mistaken for a test fixture and wrongly excluded or deleted. I'll rename the class to JSONParser in the same json package and keep its methods and behaviour exactly as they are. I won't add a wrapper or keep an alias, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the import and both constructor calls here, plus ListVideoAcitivity, GiaitriActivity, ListChannelAcitivity, C2DMRegistrationReceiver, MenuPagerAdapter and the JobSupport test base, whose fetch helper calls getStringFromUrl. Behaviour doesn't change, so the existing Robolectric tests against the replacement server should keep passing unchanged. A grep for any leftover JSONParserTest is still worth doing.